MILongName declares draft getBlueprintValue/setBlueprintValue accessors that should not be part of its public interface. Its typed API should list only the members the model actually supports, while the blueprint-value attribute metadata stays available for code that works through attribute info.

Right now MILongName defines the BLUEPRINT_VALUE_ATTRIBUTE_INFO constant, an MDFAttributeInfo with id 64 and type String bound to LLongName. Next to it sit a draft-status getter and setter for the blueprint value. I plan to drop the typed accessors and leave the constant alone. Generic, metadata-driven access then keeps working, but the interface no longer promises typed methods. The other MILongName members, including the l4 owner accessors and their comment, stay as they are. I am making the same cut in MILOverviewParagraph and in other interfaces whose draft accessors go the same way. I am not implementing the accessors, because they are draft-only, and keeping the interfaces consistent with each other matters more.

Before I remove them, I need to search the project for callers of getBlueprintValue/setBlueprintValue on long names and move them to attribute-info access. Implementing classes that override these methods will probably need their @Override annotations removed. A test should check by reflection that MILongName no longer declares these two methods and that BLUEPRINT_VALUE_ATTRIBUTE_INFO still resolves with id 64 and type String.